The test for a page's site settings calls the shell's open method directly, which skips how a user actually reaches that screen. It should go through the page's main menu instead. That way the test covers the real path a user takes, including the menu entry that opens site settings.

Right now currentSiteSettingsFromThePage loads a page, records the webView's reload count and calls shell.openSiteSettings() to open the dialog. After that it taps the rg option, moves a SeekBar and, going by its description, checks that the change is stored and the page reloaded. Calling the shell method straight away proves the dialog works, but nothing tests that the menu actually leads there. If the menu wiring broke, this test would still pass.

I'll open the menu with MainMenuTest.open(shell) and choose the entry with MainMenuTest.press(..., 26, false), so I reuse helpers that already exist and don't write new menu-driving code here. I'm inferring that 26 is the site-settings entry and that false means a normal press rather than a long one. Both still need checking against MainMenuTest. The rest of the test stays as it is, with idle() after opening and the same reload and settings assertions, and I'll update the doc comment to say the settings come from the page's menu.